The static initializer that builds the set of languages for the rainbow variables settings page uses a raw Set, and it casts that set again when assigning it to the field. That leaves unchecked-type warnings and noise in the code. The wanted outcome is properly typed code with no warnings and no change in which languages appear.

Right now the static block declares the local `languages` as a raw `Set` built from `SetsKt.mutableSetOf` with "F#", "Dart" and "FreeMarker". It then adds C#, SQL or C++ depending on the build and on whether CppSupport reports C++ available. At the end it assigns it to `rainbowVariableLanguages` through a redundant `(Set)` cast. The raw type throws away the element type, so every `add` call is unchecked, and the cast hides that nothing is really being converted.

I'll declare the local as `Set<String>` and drop the cast on assignment. The field is probably already a set of strings, but I should check its declaration so the assignment compiles without a cast. The branching by build number and the C++ check stay as they are. A test should pin down the language set for each build case, with and without C++ support, so it is clear the behaviour is unchanged.